StoreDetailsPresenter_Factory has provider fields for its four interactors but no constructor that sets them, so they can never be filled and `get()` would have nothing to read. It needs to be constructible from its providers, the same way the other presenter factories are.

Today the factory declares private Provider fields for ResetLocaBasketInteractor, ResetCatalogInteractor, GetDriveStoreInteractor and GetContributionsInteractor. Apart from the static `newInstance`, which takes the interactors directly, nothing can assign those fields, so any provider-based path would only see nulls. The same gap exists across the sibling factories (StoreList, StoreMap, SplashScreen, Login, Home, PasswordForgotten), and I'm filling it the same way everywhere: a public constructor that takes one Provider per field and stores each one.

I'm keeping the parameter order identical to `newInstance` and to the presenter constructor: local basket, catalog, drive store, contributions. That lets the wiring read in one order. The four types all differ, so the compiler catches a swapped argument. I'm not adding a static `create` helper, to stay consistent with the siblings.

A test should build the factory with stub providers and check that `get()` passes each interactor to the right presenter argument. It should also check that each call builds a new presenter.